The rate limiters call an analytics logging method whose name no longer matches the logger's current API. Across the limiter and ad-loading code, method names are being aligned with what they actually do. FrequencyLimiter needs to log through the logger's current method so the module compiles and its limit-check messages keep reaching analytics.

FrequencyLimiter builds its diagnostic text in a StringBuilder and hands it to AnalyticsLogger through logEvent. That happens in three places. In the limit check, it is called once on the branch where totalSize >= maxCount (which then returns 6) and once on the normal path. The third is where the enabled-state message goes out through the analyticsLogger field with eventName. The project-wide cleanup renames methods to say what they do. EventSampler's RateLimiter overrides become checkLimit, addPending and removePending, and CascadeAdLoaderGroup moves its cooldown and impression checks from StratifyUtils to ImpressionLimiter. The logger's entry point is probably being renamed to log as part of the same pass, so the old call sites here would stop compiling.

I'm only swapping the method name at each call site. The arguments, the message building, the return of 6 and the surrounding no-op loop and Build checks all stay as they are. I could keep a deprecated logEvent alias on AnalyticsLogger instead, but a clean rename keeps one name for one behaviour. I still need to check that FrequencyLimiter's own RateLimiter overrides follow the new interface names. A test should confirm that both the over-limit and under-limit paths still send exactly one message each, with the same tag and text.